The undo history's entry type and its methods (undo, redo, canSkip, duplicate, isSameAs) read as one-way undo steps and are easy to confuse with UI actions. Entries should read as runnable commands that can produce their inverse, named consistently across every history entry, with events sent through one call.

AddElementsAction currently extends Action. Its undo() returns false for an empty list and otherwise removes the newest element first. Its redo() builds an inverse from name and element pairs. Its fire() uses AppContext.post. The names suggest a fixed undo-then-redo pair, but the inverse is really just another entry that can be run. So I am moving the whole hierarchy to a command shape: the base becomes Command, the method that runs an entry becomes execute(), and the inverse comes from copy(). ValueAssignCommand gets the same treatment, with isUsable() and sameAs(). A deletion command that re-adds elements under their old names returns an AddElementsAction from its copy(), so the two are each other's inverse.

I keep the bodies of AddElementsAction's undo() and redo() unchanged and only rename them. I send its event through AppContext.fireEvent. Every record((Action) null) cast in the mode classes and in Paste has to become Command, or it will not compile. A test should pin down that execute() on an empty list returns false, and that copy() on each side yields the other.